MainActivity and its tests call the games base class through single-letter names like h(), f(), g() and b(), which say nothing about sign-in, the games client or alerts. The calls should read by what they do, so the sign-in and score-reporting flow is understandable and maintainable.

In RulesTest, the sign-in flow starts with main.h(), and the achievement steps and leaderboard scores are read back through main.f(). Nothing in those names says what they are. MainActivity extends com.google.c.a.a.a and uses the same opaque calls: g() is the signed-in check, f().a(...) sends achievements and scores, b(...) shows an alert. I'm moving MainActivity onto BaseGameActivity with named methods: beginUserInitiatedSignIn, getGamesClient, isSignedIn, showAlert, incrementAchievement and submitScore. Because the tests call these methods directly, they have to switch too. HomeTest needs the same update, and any other test or class that touches the old names probably does as well.

Behaviour should stay the same. The tests still check that achievement_frequent gets 7 steps and that leaderboard_intermediate gets 40000 after a signed-in game finishes, and that saved progress is empty afterwards. submitScore still receives an int that gets widened to long, so the test's Long comparison should keep holding. The test double behind getGamesClient probably still needs its achievementSteps and leaderboardScores maps, so that needs a look.